The door guard module gets no signal when a user logs in or out. Other feature modules such as search, IM and UC feeds are told about session changes. Door guard should be told too, so it can set up per-user state at login and tear it down at logout.

LoginStateTask's success path already notifies a run of modules through their interface singletons. In order these are SearchInterface.onUserLoginSucceed, IMInterface.onLoginSuccess and UCFeedsInterface.onLogin, and then ConfigEngine init runs. LogoutStateTask does the mirror, with UCFeedsInterface.onLogout and similar calls. Door guard has no part in either sequence, so it never learns that the user changed. I'll follow the existing pattern instead of adding a separate listener or broadcast. In login I'll call DoorGuardInterface.getInterfaceImpl().onLogin() right after the UC feeds call. In logout I'll call onLogout() right after UC feeds' logout, which keeps it before AuthLogoutUtils and the runtime teardown.

The interface and its implementation, with onLogin and onLogout methods, probably live in the guardinterface module. That still needs checking, along with whether getInterfaceImpl can return null when the module isn't bundled. If onLogin throws, the steps after it are skipped, including ConfigEngine init. A test should check that both hooks fire once per session transition, in that order relative to their neighbours.